On the feedback detail screen, the app crashes if the user submits a reply before the feedback details have finished loading, or if that load failed. The reply should still be submitted without crashing. It should only be appended to the visible conversation once the details are available. Users on slow connections can hit this easily, so it matters.

Today `detailInfo` stays null until the load response comes back with state "1" and gets parsed into `FeedBackDetailInfo`. The end of `onSubmit` builds a `FeedBackDetailChatInfo` and then calls `detailInfo.getFbrVM()` with no check. So a reply sent before that load succeeds throws a null pointer exception. The comment in the load handler even records this dependency.

I'll wrap the local-echo part in a null check on `detailInfo`. That part creates the `fbrVM` list if needed, adds the reply, notifies `chatAdapter` and scrolls `listView`. I'm not creating a fresh `FeedBackDetailInfo` here. That would fake a partial detail object that the later load overwrites anyway, and the adapter probably expects other fields to be filled. The submit code that runs earlier in `onSubmit` keeps running. When details are missing, the reply just isn't shown locally. I'll rewrite the load-handler comment to match. A test should submit a reply while `detailInfo` is null and check there is no crash. It should also check that after a successful load the reply still shows up, including when `fbrVM` was null.